The WebView bridge setup in PromoFragment, HomeFragment and ProfileWebViewFragment stores the WinpotJSInterface instance in a cryptic local named `wjsi`. Readers have to decode it every time. The code should use a descriptive, consistent name so it is easier to follow and maintain, with no change in behaviour.

In PromoFragment, `addEventListenerScript` creates a `WinpotJSInterface` and stores it in a local called `wjsi`. It attaches a `JSEventListener` through `setWinpotEventListener`, then registers the object on the WebView with `addJavascriptInterface` under `WinpotJSInterface.winpotEventListenerScriptName`. The abbreviation tells a reader nothing. The same pattern is copied in HomeFragment and ProfileWebViewFragment, so the rename should be applied to all of them together rather than to one file alone. I'm using `jsInterface`, which states what the object is without repeating the class name. HomeFragment also has `filter1` and `filter2` for the "user-logedin" and "openChrome" intent filters, and naming those for their purpose fits the same cleanup.

This is a local rename only. The JavaScript-facing name stays `winpotEventListenerScriptName`, which the injected scripts depend on, so nothing the web side sees changes. The listener bodies also stay as they are. No new test is needed. A build plus a quick check that the bridge callbacks still fire is enough.